Two app flows have no endpoint on the v2.0 service interface: the sync queue's task-form update and call-feedback call-log saving. Both need signed POST calls like the other task writes, so they can reach the server and the project compiles.

The v2.0 interface already declares signed task writes. Each takes a @HeaderMap of signed headers and a JsonObject body. The sync queue (form draft) and call feedback (call-log array) are probably coded against calls that do not exist yet. I am adding both here, in the same style as the neighbouring methods. updateTaskForm posts to api/v2.0/a/update-task-form and returns Observable<JsonObject>. postCallLogs posts to api/v2.0/a/save-call-logs and returns Observable<Response<JsonObject>>, likely because its caller needs the HTTP status and not just the body. I still need to check that each caller expects exactly the wrapper I pick.

The header parameter must be Map<String, String>. The collection search presenter now types getSignedHeaders that way, and I should confirm the other presenters match. The Javadoc records the signing rule: the signature is taken over the "data" string (or the call-log array text) plus the salt. Callers must sign exactly the text they send. A Retrofit mock test should check that each method hits its path, forwards the headers unchanged, and sends the body as given. For the form, "data" should arrive as a string, not a nested object.